The gift-point contact screen keeps the selected member's id and point, and the clear-button visibility, copied across several shared view models. The copies can drift apart. The activity-wide gift-point state should follow the contact screen's own state, and that screen should own the selected member.

When a member is selected, the fragment clears the input. It then pushes userState.point and userState.userId into giftMyPointViewModel through OnUpdateGiftMyPointUserInfo, and only after that requests OnLoad. The load therefore depends on that ordering and on a second copy of the user. The clear-button collector reads commonStateViewModel.clearButtonState and forwards each value to parentViewModel. So the fragment relays a shared flow rather than reporting what its own screen shows.

I want the fragment's own view model to be the single source. I'll drop the user-info push and keep only OnLoad, so the sheet reads the selected user from this fragment's view model. That reading side still needs a look. I'll also collect viewModel.clearVisibleState and hand it up. GiftPointViewModel gains FragmentActionAction with UpdateClearButtonState to store it in clearButtonState. A test should check that the parent's clearButtonState tracks clearVisibleState, and that OnLoad for a member uses the correct user.